When a project is saved without the XPDL extension, the save action appends the extension by building a plain java.io.File. That loses the kind of file the chooser returned. A project saved to the repository is then treated as a local file. The extension fix-up should keep the same file kind the user picked, repository or local.

In ProjectSaveAction, after the save dialog is approved, the selected file is checked for ProEdFileChooser.EXTENSION_XPDL. If it is missing, the code replaces the file with new File(file.getPath() + extension). The chooser can probably return ProEdFileRepository instances for repository entries, and a bare File drops that subtype. The file then passed to project.setFileSaved and saveProject no longer carries repository behaviour. I want to branch on the selected file's type. A repository file is rebuilt as a new ProEdFileRepository from getName() plus the extension. Anything else becomes a ProEdFile from getPath() plus the extension.

Using getName() for the repository case assumes repository files are addressed by name, not by a local path. I should confirm that against ProEdFileRepository's constructor. A file that already ends in the extension is left untouched, so its type already survives. I should also check that saveProject and setFileSaved handle both types. A test should pin down that saving a repository selection without the extension still yields a ProEdFileRepository with the suffixed name. For a local selection it should yield a ProEdFile with the suffixed path.